Several test classes repeat the same three steps to switch tabs: click the tab button, let the main looper idle, then look up the fragment. The repeated code makes tests longer and lets the lookups drift apart. Tab switching in tests should have one shared helper.

In the tabsSwitchScreens test, each of the three tabs goes through the same steps: performClick on the tab button, idle(), then getSupportFragmentManager().findFragmentById(R.id.container). CheckAndAboutTest does the same thing in its check and about helpers. The difference there is that it looks fragments up with findFragmentByTag("check") and findFragmentByTag("about"). So tests use two lookups that could disagree. A tag lookup might also return a fragment that is attached but not the one currently showing in the container. I am adding an openTab(main, tabButton) method to AppTestBase. It clicks the button, idles, and returns whatever fragment is in R.id.container.

I chose the container lookup over the tag lookup because it reports what the user actually sees, and it does not depend on tag strings. The catch is that CheckAndAboutTest's casts now rest on the container holding the right type. If it does not, those tests fail with a ClassCastException, which is still a clear failure. tabsSwitchScreens keeps its instanceof checks for CheckWordFragment, AboutFragment and SearchFragment, in the same order as before.